The favourite payment services list still draws each row with its own older item layout, so it looks different from the rest of the redesigned screens. The list should use the new favourite-service row design instead: the service name as the title, the recipient as the subtitle, a trailing action icon in place of the old pay button, and the same bottom divider. Behaviour must not change. Tapping the row still selects the service, tapping the action still goes down the payment path, and the divider keeps its current visibility rule.

Today `FavoritesAdapter.onCreateViewHolder` inflates `R.layout.item_favorite_payment_service` by hand and wraps it with `ItemFavoritePaymentServiceBinding.bind`. `onBindViewHolder` then wires `containerServices` to an `ItemClickListener`, fills `tvServiceName` and `tvRecepientName`, hooks `butPaymentService` to a `ButtonClickListener`, and toggles `vDivider`. The design now calls for a different row layout whose views have other ids: a `constraintLayout` root container, `tvTitle`, `tvSubtitle`, an `ivMore` icon and a `view` divider. So the holder has to switch to that layout's generated binding and every view reference has to be renamed to match.

I could keep the old layout file and restyle it, but the new row layout is the intended one, so I point the adapter at it. I also use the binding's own `inflate(inflater, parent, false)` rather than inflating through `R.layout` and calling `bind`. That keeps the layout and its binding tied together and drops the raw resource reference. The mapping stays one to one. The container gets `ItemClickListener(this, item, 0)`, and `ivMore` takes over the role of the pay button with `ButtonClickListener(this, 0, item)`. The comments about the pay button are left unchanged and still call it the pay button. The divider rule stays exactly as it is: visible only when `adapterPosition == items.size - 1`, otherwise `GONE`, with the existing caveat that `adapterPosition` can differ from `position` while changes are pending.

Alongside this, the new layout resource has to exist and provide those ids. The `R` import probably goes unused, and the old item layout may be removable if nothing else uses it; that still needs a look. A test should check three things: a bound row shows the name in the title and the recipient in the subtitle; clicking the container and clicking `ivMore` send the right item down the selection path and the payment path respectively; and the divider is visible only on the last row.